The free-text search result tap handler still calls the analytics `track` method and the view model's `router` property, which no longer match the analytics and navigation API the rest of the app is moving to. Tapping a practice or practitioner result should keep logging its analytics event and opening the right profile screen.

In `FreeTextResultsAction`, a tapped result is handled by a `when` on `item.type.ordinal`. Ordinal 1 is a practice: it tracks `FREE_TEXT_SEARCH_PRACTICE_SEARCH_RESULT_TAPPED` and navigates to `PracticeProfileScreen(result.id)`. Ordinal 2 is a practitioner: it tracks the practitioner event and navigates to `PractitionerProfileScreen(result.id, null)`. Both branches go through `analytics.track` and `viewModel.router`. Those names are out of step with the current API, so I am switching to `analytics.trackEvent` and `viewModel.navigator()`. Related code, such as the telehealth link handler, is moving to accessor calls like `getRouter()` in the same way.

This is a rename only. The event constants, screen arguments, trailing `null` and ordinal mapping all stay as they are, and other ordinals still do nothing. I still need to check that `navigator()` returns an object whose `navigate` takes the same arguments as before. A test should tap a result of each type and assert the right event and destination.